The name-lookup dialog's public entry point is still called TestIt, even though it is the real production call. It reads like leftover scaffolding. Inside it, the padding variables for the results list have misspelled, meaningless names such as NamesSamble. This cleanup should give the method and locals names that say what they do, with no change in behaviour, so callers and readers are not misled.

IDNameLkUp exposes TestIt(String sSearch). It takes the login from outerparent.userid, stores the search string and runs docall(1), returning whether the lookup succeeded. Callers such as Assign_Benefits use it to validate a constituent name, so the name TestIt wrongly suggests a debug hook. I am renaming it to find_name, which states its purpose, and updating the Javadoc line to match. The signature and boolean result stay the same.

Renaming is a compile-time break for every caller. Assign_Benefits calls SpLookup.TestIt, and that call has to change too. I still need to search the project for any other TestIt call sites, since there may be more panels holding a lookup instance. In the list-building loop, NamesSamble, NamesSambleDoB and NamesSambleAddress become padname, paddob and padaddress. The padding loops keep their stringWidth thresholds of 150, 160 and 100, so the concatenated NamesSmashd row added to m_listValue is unchanged.

This is a pure rename, so there is no logic to test beyond the build succeeding. A quick check that a name lookup still returns true on a match and still fills the list with columns aligned as before would confirm nothing shifted. I am bundling this with similar variable renames in sibling panels as one readability pass.